The order submit callback resets the submit button's background using a bare integer resource ID, 2131034227. The number is opaque to readers and breaks silently if resource IDs are regenerated after the resources change. The button should be restored to the app's main green colour through a named resource reference, as the other order-flow callbacks are being updated to do.

Today OrderSubmitCallback re-enables submitButton and calls setBackgroundResource(2131034227) in four places. These are onFailure, the branch where the result reports failure and its message is toasted, the branch that shows the "网络不给力,请稍候重试" toast, and onError. A hardcoded ID only stays correct as long as the generated resource table happens to assign that same number, so any resource change can leave the button tinted with some unrelated resource. The sibling callbacks (OrderEditCallback, ConfirmActionCallback, BecareIdCallback, DistrictSelectCallback, and the dialog in OrderStateFragment) are moving to R references, and this file should match.

I understand this ID to be R.color.main_green, so I will replace each occurrence with that reference. The calls and their order stay the same, and the toasts are unchanged. Most of the other callbacks needed an import of com.lorravex.customerclient.R, and this file probably needs one too, so I will check its imports. I will also confirm that the main_green colour resource actually exists. A useful test drives each failure path and asserts that the button ends up enabled with the main_green background.